The avatars screen's options-sheet lambda is a plain two-argument function that takes a Composer and a change mask and passes them by hand, along with two captured masks, into a restart routine on the node. Its three lists and four callbacks are all typed as UserAvatarDataModel, so any mix-up in the values it carries goes unnoticed by the compiler. It should be an ordinary composable lambda that re-runs the node's content, with Compose managing the composer and change flags. Each list and callback should carry its real element type, so mismatched wiring fails to compile.

Today AvatarOptionsSheetRecomposeLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int and forwards everything to node.restartAvatarOptionsSheet. That includes the captured flag, state, bundle, index, model, three lists, six callbacks, mask1 and mask2, followed by composer and changed. The lists are all List<UserAvatarDataModel>, and onSelect, onEdit, onDelete and onChange all take a UserAvatarDataModel. That is exactly the hazard the doc comment warns about: a reordering silently swaps values instead of failing.

I want the class to be a @Composable () -> Unit whose invoke is itself @Composable and calls node.ContentView with the same captured arguments in ContentView's declared order. The Compose compiler then threads the composer and change flags on its own. I considered keeping the Function2 shape and only fixing types. But hand-passing a composer ties this class to generated parameter layouts, and the sibling lambdas in the settings and input nodes are moving to the same composable shape. I still need to check that ContentView on AvatarsNode takes exactly these fourteen parameters in this order.

With real types the fields become List<AvatarsTabModel>, List<AvatarGroupModel> and List<AppThemeModel>. The callbacks become onSelect taking AvatarGroupModel, onEdit taking AppThemeModel, onDelete taking an Int, and onChange taking AvatarModel. Whoever constructs this lambda has to pass matching values, so those call sites need updating. The payoff is that several former same-type slots now differ, so the compiler catches more swaps. The lists remain distinct types. onDismiss and onReset are both () -> Unit, though, and can still be swapped silently. mask1 and mask2 stay as constructor fields but are no longer read. I'm leaving them so construction sites don't change shape, though they are candidates for removal. The old call passed changed through untouched. Now the flags come from wherever the lambda is invoked, so recomposition skipping follows Compose's normal rules.

A test should host the lambda in a composition with distinguishable values in each list and callback. It should then confirm that the right content appears and that each callback fires for its own action. That covers onDismiss versus onReset in particular, since typing no longer protects them.